The member-detail base info view starts its view-model collection through an opaque `sa` helper on `lifecycleScope`, imported from `common`. Its name says nothing about when collection starts or pauses. It should use the standard AndroidX lifecycle-aware launch, so readers and tools understand the behaviour directly.

In `VestMemberDetailBaseInfoView`, the observer setup gets `MemberInfoViewModel` and `SyriVelViewModel` from the activity's `ViewModelProvider`. It then calls `activity.lifecycleScope.sa { ... }`. Inside that block, each flow gets its own `launch`, because `collect` suspends for as long as the flow lives. The only thing unclear is `sa` itself. Its name doesn't say whether it gates on STARTED, RESUMED, or nothing at all. The sibling views and fragments use it the same way, and they are moving to `launchWhenStarted` together. I'm following that choice here instead of inlining `launch` or switching to `repeatOnLifecycle`. That keeps these call sites consistent, and it matches what I assume `sa` was meant to do: suspend while the activity is below STARTED.

I'm replacing the call with `launchWhenStarted` and dropping the `common.sa` import. The nested `launch` calls inside the block stay the same, and so does the scope: it is still the activity's scope, not the view's attach lifetime. Once every caller is converted, `sa` in `common` probably has no users left, but I still need to check that. A test should confirm two things: flows emitted while the activity is started reach the view, and no second collect is blocked behind the first.